Deleting an item from the business/profession pager in the profile selection screen rebuilds the pages, but the page indicator and page tracking start misbehaving after a few deletions. Each rebuild seems to leave the old pages' scroll handling active alongside the new. Only the current set of pages should react to page changes.

Right now updateBusinessViewPager creates a new ViewPagerInterestsAdapterV2, sets it on viewpager_content, and then calls addOnPageChangeListener with a fresh anonymous listener. The delete handler rebuilds the pages from the shortened list, so this method probably runs again after every removal. ViewPager keeps a list of page change listeners, so each rebuild stacks another one on top. Each stale listener still holds the listChildPagerView it captured. On every page change it calls setCurrentBannerIndicatorProfession with that old list's size and may update currentPageOfBusinessPager, so the indicator can end up reflecting the wrong page count.

I could call clearOnPageChangeListeners, but that would also drop any listeners other code attaches to viewpager_content, such as an indicator view. That probably needs a look. Instead I keep the current listener in a field, businessPageChangeListener, remove it if it is non-null before building the new one, and then add the new one. The first call has no previous listener, which the null check covers. A test should delete several items in a row, then swipe, and check that the indicator matches the current list size.